In the collected-audio player, starting a new playback or stopping playback can leave a queued delayed replay from the previous session pending. That replay later fires unexpectedly, restarting audio or double-counting repeats. Stopping or restarting should cancel any scheduled repeat, so playback follows what the user chose.

The play branch sets count from playCountInt[playCountClick] and treats the play about to start as one, so "播放2次" leaves count at 1. The repeat logic probably posts doPlayRunnable1 or doPlayRunnable2 on mHandler with a delay. stopMp3 only zeroes count and then, when isPlaying, sends a stop message. Neither path touches callbacks already queued on mHandler. So a repeat scheduled before the user presses stop or starts a fresh play still fires afterward. It may restart audio after a stop, or overlap with the new play and consume its count.

The fix is to call removeCallbacks for both runnables on mHandler at the top of the play path and inside stopMp3, guarded by a null check on mHandler. I cancel at the source rather than only relying on count being zero, because the runnables may not re-check count or isPlaying before playing. That still needs a look. A test should schedule a repeat, then stop or restart, and assert that no extra playback occurs and the new play honours its own count.